Saving a page with its includes stores every new relation twice, because both the including and the included file hold the same relation object. Reading the graph back then shows doubled relations, and relation ids may not come back correctly after the save. Each relation should be stored exactly once and receive its id. Separately, the repository's main method only reaches one fixed SQL Server host. It should be pointable at another database, such as a local one, through the jsp.db.url system property.

saveFile walks the relation graph breadth-first from the given file. The processed set stops any file from being walked twice, but each relation sits in the relation list of both its start and its end file. At this point in the walk a new relation still has a null id, so it passes the `r.getId() == null` check from both sides and lands in insertRelations twice. The insert loop then writes two rows for it. The fix is to add a relation only when it is not already in insertRelations. contains relies on JspRelation's equals; identity is enough here, because both files hold the same object. I still need to check whether equals is overridden in a way that could merge distinct relations. A Set would avoid the linear scan, but the list keeps insert order and these graphs are small.

I also want the relation statement to return generated ids. I plan to pass the extra constructor argument to NamedParameterStatement, which is probably the option for generated keys. I need to confirm that against its constructors, and confirm the relation ids are really read back afterward.

For main, I'll read the URL from System.getProperty("jsp.db.url") and keep the current address as the default. Running it against another database then needs no code edit.

A test should save a page with two includes and check the counts after reading back: the page has two relations and each include has one. It should also check that a saved relation carries a non-null id, and that deleting one include leaves the page with a single relation.